The configuration reader can return single values by element name, but it has no way to read a repeated setting. Callers need every child element with a given name under a named parent, as text, in document order. Today they cannot express lists in the XML configuration.

ConfigurationAdapter already locates elements by name through goDeepAndGetElementNode, which I call here with a depth of 100. That finds a single node, so a parent holding several same-named children gets no ordered collection of them. I plan to reuse that lookup to find the parent. Then I iterate over its direct child nodes and keep only those whose node type is ELEMENT_NODE and whose name equals childName. Whitespace text nodes and comments drop out, and grandchildren with the same name are not picked up. For each match I take getTextContent.

If the parent is missing, I return an empty list rather than null, so callers can loop without a check. A test should pin down several things: children come back in document order, non-matching siblings and whitespace are ignored, a missing parent gives an empty list, and nested same-named elements are not flattened in. The callers that consume these lists probably need a look as well.